The settings screen checks Evernote binding and starts the Evernote login through single-letter calls on EvernoteSession whose meaning is unclear. These should use the SDK's descriptive method names so the code is readable and behaves exactly as before.

Right now refreshEvernoteState passes EvernoteSession.r().t() to setBindText, and the evernote click branch starts EvernoteSession.r().j(getActivity()) only when that same check is false. From how the results are used, r() is probably the session singleton, t() the logged-in check and j() the authentication start, but nothing in the names says so. I want these to read as getInstance(), isLoggedIn() and authenticate(activity). The conditions and the order of calls stay the same. The login result still comes back through onLoginFinished or request code 14390 in onActivityResult, as the existing comment says.

The same pattern appears in other places. FgtNote, ActAccountManage and ActAudioPlayerTest need the same renaming, including the note store lookup and the async create call. The EasyPermissions callbacks and the AppSettingsDialog builder calls in MainActivity and ActSearch also need their descriptive names. Otherwise the overrides may not line up with the interface. A test should check three things. The bind text shows bound when the session is logged in. Tapping the row while unbound starts authentication. Tapping it while bound does nothing.